The evenly-distributed list adapter names its cell parameter as if it came from a grid view, but the method casts its parent to a ListView and works on list rows. The misleading name confuses readers. It should describe a list view cell, with no change in behaviour.

The distributeItemsEvenly method in ListAdapterEvenlyDistributedItems casts parent to ListView. It reads the list's measured height, the divider height and getCount(). It then sets a minimum height on the cell so the rows fill the list. The cell parameter is called gridViewCell, which suggests a GridView context. That is wrong here and makes the code harder to follow. I'm renaming it to listViewCell, both in the signature and at its two uses: the getMeasuredHeight read and the setMinimumHeight call. The arithmetic, the zero-count caveat and the ListView cast all stay the same.

A Java parameter name is not part of the method signature, so subclasses that override or call the method are unaffected. Overrides still deserve a quick look in case they copied the old name. In other places I'm fixing the same kind of naming drift. The next-step buttons are misnamed sendFeedback, and the main-course and side-dish readers in DayMenuHelper are confusingly named. No test should change, since the behaviour is the same. The existing build and layout checks are enough.